The mob type override stored on an entity's capability is currently a plain field. It is neither saved with the entity nor sent to clients. After a save and reload, the override is gone, and the client copy never sees it. The override should persist across save/load and reach the client the same way the other capability values already do, so its behaviour stays consistent.

Right now SakuraLibraryEntityCapability holds the override in a nullable MobType field. getMobType, getFieldMobType and setMobType all read or write that field directly. The capability already has a dataManager, but this value bypasses it. That means the dataManager's save and sync machinery probably never touches it, which would explain why the value is lost on reload and missing on the client. The fix that fits the existing pattern is to define the value in the dataManager under id 0 with key "mob_type" and a default of null, and to route the getter and setter through getValue and setValue. Adding separate NBT and packet handling would duplicate what the dataManager already does for the living and player capabilities.

That needs a serializer for MobType. I'll write the type as its index among the five vanilla constants and use -1 for null, since the default must round-trip as "no override". Any MobType outside those five would also save as -1 and read back as null. In the test, I'll set the zombie's override to a non-null type, copy the zombie through save and load, and assert the same instance comes back. The client sync test should do the same for the player's client copy.